Many methods copy a parameter or response into a local variable of the same type and then use only that copy. One example is the submit branch in ReceiptInputPage, where `ok` becomes `okItems`. These aliases add noise and make readers wonder whether the value differs. Remove them without changing behaviour.

In the receipt submit branch, the list `ok` is assigned to `okItems` of the same type, `ArrayList<DriverInputItem>`. Nothing reassigns either one. The copy serves two purposes: the `StringUtils.isListEmpty` check and the list handed to `ReceiptSubmitCallback` along with `buttonId` and `barcode`. Both only read the reference, so using `ok` directly keeps the same object, the same empty-list message and the same callback arguments. Other files follow the same pattern: adapters copy `item`, and client callbacks copy `response`. Some copies, such as the ones in `bindExtra` and `bindFooter`, are never used at all.

The plan is to delete each alias and refer to the original name. I don't want to rename the parameters to the alias names. That would touch the overridden method signatures and make the change larger. There are no edge cases because the types match exactly and nothing needs a cast. A behaviour test isn't really possible. The best check is that everything compiles and that the empty-list and submit paths still behave as before.